In task search, clearing the search history does not really stick. After clearing, the next search brings the old words back alongside the new one. A cleared history should stay empty, so the following search keeps only the word just searched. Users expect "clear" to mean clear.

In TaskSearchPresenter, clearCache only removes the stored shared-preferences key (login id plus "task"). mHistoryString keeps its old entries until getHistory runs again. Its own comment admits that a later write puts them back. So when the user clears and then searches again, the old list is probably extended with the new word and saved, and the old words return. The fix is to reset the in-memory list at the same moment the key is removed, by giving mHistoryString a fresh empty ArrayList. That keeps the stored copy and the in-memory copy in step without forcing a reload. I'll update the comment to say what clearCache now does.

The existing T3 test in TaskTabTest should pin this down, and its doc comment should mention clearing. After the current checks, it clicks clear_cache, sets the box to "张伟", clicks img_search, empties the box and waits with TaskTab.idle(). It then asserts that the history rows read exactly "张伟". An exact list check catches any leftover "王芳".